The in-app callback task that fires the closed and shown events to registered listeners still depends on the old short packages and names for the callback, campaign payload, listener manager and registry. The rest of the in-app module now uses the readable listener and helper classes, and the show-campaign path already builds its payload with the new campaign type. So this task no longer fits its caller and will not compile. It should work against the current listener, campaign and helper types. The closed and shown callbacks must behave exactly as before, with the same log messages.

Right now InAppCallbackTask holds an InAppController, a CampaignPayload and an int type. In run(), type 0 logs an onClosed message prefixed with the listener manager's tag. Any other value logs an onShown message. Each branch then loops over InAppRegistry.getInstance().callbacks and, if the controller's activity is non-null, calls onClosed or onShown with a new InAppEventData built from the activity and campaign. ShowCampaignTask now constructs an InAppCampaign and passes it as the payload with type 1. The InAppHelper singleton now exposes a store of type InAppEvaluator and a listeners set of InAppListener. The old constructor signature and registry lookups are therefore stale.

The fix is a straight retyping. The imports move to listener.InAppListener, listener.InAppCampaign, app.inapp.InAppEvaluator and inapp.InAppHelper. The campaign field and the constructor parameter become InAppCampaign. The tag lookup reads InAppHelper.getInstance().store.tag, and the loops iterate InAppHelper.getInstance().listeners. I could add a compatibility wrapper around the old registry instead, but that would keep two registries alive and split where listeners are registered. Pointing at the single helper is simpler.

I keep the local variable name listenerManager so the rest of the body stays unchanged. I leave the switch shape, the null-activity guard and the log strings alone. I still need to check that InAppEvaluator actually exposes a tag field, that InAppListener declares onClosed and onShown taking InAppEventData, and that InAppEventData accepts an InAppCampaign. A test should post the task with type 0 and type 1 against registered listeners and check that the right callback fires once per listener. It should also check that nothing fires when the controller's activity is null.